In the add-on product carousel, when there is more than one card, the cards get narrower each time a view is rebound, for example after scrolling away and back. Each card should stay at a consistent 80% width so the next card still peeks in.

When there is more than one item, onBindViewHolder builds params and sets params.width to 80% of addOnContainer.getMeasuredWidth() whenever that measured width is non-zero. Otherwise it falls back to the screen width, which needs context to be an Activity. These params probably end up on the container itself. So on a recycled holder, or a second bind, the measured width is already the reduced 80% value, and taking 80% of it again shrinks the card on every bind.

The fix is to trust the measured width only while the container's layout params width is still non-positive, meaning MATCH_PARENT, WRAP_CONTENT or unset. Once an explicit pixel width has been set, the code uses the screen-width path, which gives a stable value. I would rather not cache a width on the holder, because the container is already the state I can inspect. I should still confirm that getLayoutParams() is never null at this point. A test should bind the same holder twice with several items and check that the width does not change.